The ID-card step of the account screens test waits for the wrong thing. After a photo is picked for a card side, it only waits until the analysis request has gone out, not until the server's reading has reached the screen. The test then types and submits too early, so it can pass or fail by timing. It should wait for each side's reading to actually arrive.

Right now, after `receiveResult` delivers the photo, the `until` condition checks `server.lastParameters`. For the front side (`side == R.id.img_pzheng`) it becomes true as soon as any `analyzePic` parameters exist. For the back side it waits for `face_or_back` to equal "back". Both cases are only about the request having been sent. Nothing waits for the response to be parsed and stored on the activity. The next steps type the name and ID number and go on to submit, and they can run before `auth` holds a reading for that side. The mix of `&&` and `||` without brackets also makes the condition hard to read.

So I'll wait on the result itself. The activity probably keeps each side's reading in `frontSideOfIdCardBean` and `reverseSideOfIdCard`; I should confirm those names in the activity first. Since they aren't exposed, I'll read them with Robolectric's `ReflectionHelpers.getField` and wait until the field for the current side is non-null. Keying on `side` keeps the back side from being satisfied by the front's earlier reading. Once this is done, the `text` helper has no callers and goes away. The test should still show that both readings are in place before the form is filled in.